The theme preview screen's main content class is out of step with the rest of the preview code. It stores the solid, gradient and image backgrounds as generic keyboard-config lists and the unlocked-premium list as strings. The grids it feeds expect typed background models, and their lock checks compare `Long` ids. It is also written as a hand-rolled function object that takes composer arguments, and it refers to helper names that the rest of the screen no longer uses. I want it to build against the current grid, button and ad-card code, with correctly typed state.

Right now `ThemePreviewConstraintContent` implements `Function2<Composer, Int, Unit>` and overrides `invoke(composer, i)`, with `@Composable` on that override. Its constructor takes `solidColorsDelegate`, `gradiantColorsDelegate` and `imageBackgroundsDelegate` as `MutableState<List<KeyboardConfig>>`, and `premiumListDelegate` as `State<List<String>>`. Inside, it builds a column constrained against `adView`, a keyboard button, two side-by-side buttons and three lazy grids, followed by an `AndroidView` for the native ad card. All of the click handlers and content blocks point at classes named like `ThemePreviewScreen4Lambda1211` or at `ComposableSingletonsPreviewTheme.INSTANCE.lambda3`.

The grids no longer accept these types. `ThemePreviewSolidGrid` iterates `SolidColor` items. Each grid's lock test is `premiumThemesList().contains(item.id.toLong()) && !premiumList.value.contains(item.id.toLong()) && !isUserSubscribed().value`, and against a `List<String>` that second `contains` cannot work with a `Long`. So the premium list has to be `State<List<Long>>`, and the three background lists have to be `List<SolidColor>`, `List<GradientColor>` and `List<ImageBackground>`. That means importing those three types from `dev.garroren.florisboard`.

For the entry point, I'd rather make this a plain class with a `@Composable operator fun invoke()` than keep the `Function2` override. Threading `Composer` and an int through by hand is the compiler's job, and a composable `invoke` keeps the call site reading like any other composable call. The other option the code suggests is keeping the `Function2` shape and only fixing types. That would leave the composer plumbing in place and still wouldn't match how the neighbouring classes are called. I'll also call `backgroundFromModel` as an extension on `mainAdsVM` rather than passing the VM in as the first argument, which is probably how it is declared now. That still needs a check.

The references need updating across the board. The constraint block for the column becomes `PreviewThemeScreen4_1_1_1(adView)`, and the three button click handlers become `PreviewThemeScreen4_1_2_1`, `PreviewThemeScreen4_1_2_2_1` and `PreviewThemeScreen4_1_2_2_2`. The button contents come from `previewThemeKeyboardButtonContent`, `previewThemeWhiteButtonContent` and `previewThemeBlackButtonContent`. The grids use `ThemePreviewSolidGrid`, `ThemePreviewGridContent` and `ThemeGridContent`, and the ad view uses `MaterialCardFactory`, `ConstrainAsBlock` and `NativeCardBinder`. Elsewhere, the preview variation composables now take `backgroundId`, `onClick`, `tag` and `isPremium`. `NativeCardBinder`'s call uses `activityName`, `nativeAdContainer`, `adBgColor` and `onFailedToLoad`. Whoever constructs this class, and whoever fills the premium list, must now supply the typed lists and `Long` ids, and I still need to check those callers.

A few details have to survive. Writing `contentTracker.value = Unit` at the top of `invoke` has to stay, because ConstraintLayout relies on it to re-measure. The column and `adView` refs must still come from the same `createRefs` call, since one is placed relative to the other. The ad factory should still run once, with the update block re-running when `isScreenLoaded` changes. For the lock rule, an id that appears in the premium themes list and also in the unlocked list has to render unlocked. An empty unlocked list means every premium id shows as locked unless the user is subscribed.

A test should feed typed lists into each grid and check the lock state. A premium id that is not unlocked and has no subscription should show locked. The same id present as a `Long` in the unlocked list should show unlocked. It should also confirm that a tap on a locked item shows the premium prompt rather than selecting the background, and that a failed ad load hides the card container.